The local-music picker fragment doesn't fit the rest of the project anymore. It still imports the old support-library RecyclerView classes while the rest of the screens are moving to AndroidX. It also drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. The refresh layout, empty-state view and confirm dialog should be used through their readable public APIs, and the list classes should come from AndroidX. The screen must keep working as it does now: it loads on open, reloads on search, stops the spinner when loading ends, shows the empty state, and returns the chosen song on confirm.

Right now SelectMusicLocalNewFragment wires the refresh layout in its setup with mRefreshLayout.a(this), c(true) and k(). The search action calls k() again, and hideLoading calls g(). From how they are used, these probably register the fragment as the refresh listener, enable refresh, start a refresh, and finish it. The names themselves are unclear, and they tie the code to one build of the refresh library. The empty state uses EmptyStatusView.setText with two string resources. The confirm dialog takes its callback through setOnConfirmListener. LinearLayoutManager and RecyclerView come from android.support.v7.widget.

I'm switching to the named refresh methods: setOnRefreshListener, setEnableRefresh(true), autoRefresh and finishRefresh. I'm keeping the same order so the screen still starts loading on open. The sibling fragments (SelectMusicListFragment, SelectMusicRecommendFragment, MainChannelFragment) get the same mapping, so all of them read alike. MainChannelFragment also has to implement OnRefreshListener with onRefresh(RefreshLayout) instead of the opaque interface, so the listener type this fragment passes in probably needs a look too. The empty view call becomes setTitleAndSubtitleRes for resource ids, as opposed to setTitleAndSubtitle for plain strings elsewhere. The dialog hook becomes setListener. Both depend on those widgets exposing the new names, which I still need to confirm. The RecyclerView imports move to androidx.recyclerview.widget. The other imports, such as android.support.annotation and MaterialButton, stay on the support library, so the build has to resolve both.

The lambda passed to the dialog should still capture only the position and read the adapter data when the user confirms. onSearchAction should keep returning true. A test should check five things. Opening the fragment triggers a load. A search action starts a refresh. hideLoading stops the spinner. An empty result shows both the top and bottom strings, and confirming the dialog returns the song at the tapped position.